Scheduler access in the codebase is split across several small wrapper classes with different names and method names, such as WorkerSchedulers.background(), WorkerSchedulers.io(), IoSchedulerProvider.io() and MainSchedulerProvider.main(). This is confusing and inconsistent. Every call site should use RxJava's standard io and Android main-thread schedulers directly.

In SingleFileRouter, the PDF download subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). Other classes reach for WorkerSchedulers.io(), IoSchedulerProvider.io(), MainSchedulerProvider.main(), or an IoScheduler.instance(). Each is a thin indirection, and the name "background" does not say which pool it uses. A download is I/O-bound work, so Schedulers.io() is the right target. I replace both imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and keep the subscribe callbacks as they are.

I am not adding yet another wrapper that tests can inject, because the goal is one obvious, standard spelling at every call site. The same swap applies to ZJPayActivity, CustomTextView, the Moment fragments and activities, FavorManager, CallbackHandler, and more. Once nothing references the wrapper classes, they can probably be deleted. I should confirm there are no remaining users first. A check worth running is that the download progress still reaches the dialog on the main thread and that failures still show the toast and finish the activity.